When a variable's type is written with its tag keyword, as in "struct Point p;", the reference type does not resolve to the struct. Type-dependent features such as member completion on such variables get nothing. References written with "struct", "union" or "enum" should resolve to the tag of that kind.

Right now resolve() takes the full name from getName(context), for example "struct Point", and passes it unchanged to FileSymbolTable.findNearestTopLevelSymbol. The condition accepts any type symbol that is not a category class. No top-level symbol is named "struct Point", so the lookup fails. Resolution then most likely falls back to the reference itself, and field lookup or completion has nothing to work with. The fix is to split off the leading word when the name has a space at a positive index. That word becomes the tag kind, and the rest is the name to look up.

When a tag kind is present, I filter strictly. Only an OCStructSymbol whose kind's getNameLowercase() equals the keyword is accepted. A typedef or class with the same name must not win over the tag, and an enum must not match a struct. Plain names keep the old condition. I am assuming the kinds' lowercase names are "struct", "union" and "enum"; that still needs a check. Tests should cover resolving "struct Point" when a typedef Point also exists, a union/struct mismatch, and plain names that still resolve as before.